SDK users cannot take back a foreground notification factory once they set one, because `setJazzForegroundNotificationFactory` on `JazzServiceClient` only accepts a non-null factory. Passing null should clear any custom factory so the service falls back to its own behaviour. The client implementation also needs to line up with the current service manager contract.

`JazzServiceClientImpl` already handles a null factory. A null is passed straight to the manager, and a real factory is wrapped in an anonymous `ServiceJazzForegroundNotificationFactory` that suspends for as long as the SDK factory's call does. The public `JazzServiceClient` interface, however, declares the parameter non-null. Kotlin rejects an override whose parameter nullability differs, so this probably does not compile, and external callers cannot clear the factory either way. The right fix is to make the interface nullable; making the implementation non-null would drop the null path.

The impl also has to match the manager as it now stands. It should assign `jazzServiceManager.foregroundNotificationFactory` instead of calling a setter. Its `serviceProvider` in the adapter should be typed `() -> Service`, since the service-level interface probably declares a non-null return and the override must agree. Other modules changing alongside, such as the reactions controller, still need a look so everything builds together. A test should check two cases. Passing null leaves the manager's factory null. Passing a factory installs an adapter whose `showForegroundNotification` delegates, converts each state as it is collected, and returns only when the SDK call returns.